In the related-goods list, rows that get recycled can show stale text. When an item has no name or no brand, its row keeps the name or "品牌：…" line left over from an earlier item, so users see wrong product details. Such rows should show those fields empty instead.

In getView of RelatedGoodsAdapter, the name is set on goodsView only when StringUtils.isEmpty reports it non-empty. The brand line is built on brandStoreView only when a brand is present, with the store appended after a comma. Neither field is touched otherwise. Because BaseAdapter rows reuse their RelatedGoodsViewHolder, a view that held another item's text keeps it, which the existing comment even admits. The image already avoids this by being set to GONE on every bind and shown again only when needed.

The smallest fix is an else branch for each field that clears the text with an empty string. I could reset both views at the top of the bind the way the image is handled, but the brand line is built with setText followed by append, so clearing in the else keeps that flow intact. I also need to update the comment. A test should bind a row with a name and brand, then rebind the same view to an item with neither, and check that both text views are empty.